The role-online report builds its request by hand, repeating the same channel, app_id, user_id, role_id, time and platform fields that the create-role report sends. The two copies can drift apart. Role-online should send exactly the create-role fields, posted to its own endpoint, from a single definition.

Today RoleOnlineRequestData extends BaseRequestData. Its short constructor calls super with "/api/role_online" and then puts channel, app_id, user_id and role_id, the time from TimestampUtil.getTime(), and platform. CreateRoleRequestData fills its fields the same way but hardcodes "/api/create_role" in its constructor, so it cannot be reused for another path. That is why the field list was copied. I will give CreateRoleRequestData a protected constructor that takes the path and fills the fields. Its public constructor will delegate with "/api/create_role". RoleOnlineRequestData will then extend it and pass "/api/role_online". I am choosing this over a shared static helper because the field list lives in one place and the class comment can say the two reports share the same fields.

Once the superclass changes, the TimestampUtil import in RoleOnlineRequestData is no longer used. The longer constructor, which takes time, game_sign and platform, now has to resolve against a matching CreateRoleRequestData constructor. I still need to check that it does, and that it keeps its own path and does not quietly post to create_role. The path-taking constructor probably also puts time and platform, but I need to confirm that before I rely on it. A test should build both requests and check the same keys with different paths.